The network use cases still extend the generic base class `UseCase` from the `unnamed` package. That placeholder package should no longer be the home of the shared base. Every use case, starting with `CvvRequiredGetUseCase`, should extend the core base type in `app.core` instead. Their request and result types must stay unchanged.

`CvvRequiredGetUseCase` imports `unnamed.UseCase` and extends `UseCase<CvvRequiredGetUseCase.Request, CvvRequiredResponse>`. Many sibling use cases follow the same pattern: filters, notifications, checkout, reviews, address, collections and stored cards. The base class lives in a package literally called `unnamed`. That is unclear as an owner, so the base should come from `app.core`. There it is exposed as `AbstractSubscriber` with the same two type parameters. I'm switching the import and the supertype only, and leaving the generic arguments, constructor and `Request` data class as they are.

Keeping a typealias named `UseCase` would shrink the edit. But it would leave two names for one concept, so I'm updating every subclass directly. That includes files with inverted-looking parameters, such as `ReviewFilePostUseCase`, which I keep exactly as they are. I still need to check that `AbstractSubscriber` declares the same abstract `execute` signature and lifecycle hooks as `UseCase`. If it does, the overrides compile unchanged. Anything else importing `unnamed.UseCase` needs the same update. The main test is a clean compile. A quick run of this use case's existing behaviour would confirm nothing changed at runtime.